The Cocos2d-x bridge class hands raw integers to the SDK core. It calls setMiddlewareType with 2, and it calls configure with 1 for a normal start and 9 for a first start. A reader cannot tell from these literals what they mean, and nothing ties them to the values the core uses elsewhere. The same bare numbers are scattered across the SDK's other bridges and the float service. The ask is for the Cocos2d-x bridge to state these values by name, matching the rest of the SDK, without changing behaviour. A redundant cast on the scene-map lookup should also go.

Right now configure sets the middleware type to 2 and then calls OrcaCore.configure with an init type of 1. configureFirstStart passes 9. showFloatIcon also sets the middleware type to 2 before it delegates. In the "other browser" branch, the result of getOrcaCoreMap().get(sceneId) is explicitly cast to SceneInfo. The map already returns SceneInfo, since OrcaCore itself assigns that lookup to a SceneInfo with no cast, so the cast is noise.

The cause is simply that these values were never named at the call sites. The native Orca bridge has the same problem with its 3, 1 and 9, and FloatService compares getMiddlewareType() against 1 for Unity. Named values exist, or are being introduced across the SDK at the same time. I'll use Constants.MIDDLEWARE_COCOS for the middleware type, and InitInfo.INIT_TYPE_NORM and InitInfo.INIT_TYPE_FIRST for the init types, which means importing InitInfo here. Constants is already imported. I'm deliberately not adding a local constant in this class. A private copy would just recreate the drift, and FloatService's dispatch depends on these numbers matching exactly what the bridges set.

The main risk is a value mismatch. MIDDLEWARE_COCOS has to equal 2, INIT_TYPE_NORM has to be 1, and INIT_TYPE_FIRST has to be 9, otherwise the core and FloatService will treat a Cocos game as something else or take the wrong init path. I still need to check that those constant definitions carry exactly these values. Dropping the cast changes nothing at runtime as long as the map's generic type really is SceneInfo. The compiler will confirm that. The sceneInfo null case on a missing sceneId is unchanged, and I'm leaving it as it is.

The other bridges and the core get the same treatment, and the names have to agree everywhere. A useful test calls configure and showFloatIcon through this bridge and asserts that OrcaCore.getMiddlewareType() equals the Cocos value FloatService dispatches on. It should also check that the init type reaching configure is unchanged for the normal and first-start paths.